Some entities have a value in Unit_FRDBLXFS that has no "|" in it, such as a plain phone-like string "0391-1000005". When that happens, the editing screens crash when they open, and the map cards fail when tapped. A value with no "|" should count as having no stored location. The form should open normally, and the map should show its usual "no location" toast.

Today QYXX_BJ skips parsing the stored point only when Unit_FRDBLXFS is null, empty, the literal "null", or a lone "|". Anything else is split on "\\|", and then index 1 is read for JD and index 0 for WD. A value with no bar, such as "0391-1000005", splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException while the activity is being set up. The fix I want is one more guard, contains("|"), next to the existing ones. That way the value falls into the same "missing" path. I am not wrapping the split in a try/catch or checking the array length afterward, because this keeps the condition readable and in line with how the other exclusions are written. I'll update the comment to match.

The same pattern also needs the guard in QYXX_BJ1 and QYXX_BJ4, and in both click branches of WGDT_Map_new, so that its toast appears instead of a crash. Other screens probably need a look too. Tests should seed a bar-less value and confirm that the forms open, the cards show "该企业暂无定位信息", and the list shows "该企业暂无定位".